The advanced workouts history header adapter cannot be supplied by dependency injection: it is screen-scoped but has no injectable constructor, so it must be built by hand or the graph fails. Its header view model's field names also mislead. Fields called "date" and "controls" colours actually colour the monthly and weekly period toggles, and the next-arrow fields describe visibility and tint rather than clickability and colour. I want the adapter injectable like the other screen adapters, and the view model naming to say what each value drives, so the header stays correct when people change it.

Today AdvancedWorkoutsHistoryDataAdapter is annotated @ScreenScope but declares a plain constructor taking the view, IDateTimeUseCase, ILocalisationUseCase and one more dependency. getViewModel builds the header model from the period arguments: a label from getPeriodLabel, the next-arrow flag and colour from canShowNetPeriod, and four colours chosen per PeriodType. For WEEKLY the "controls" pair is main-dynamic background with main-light text, and the "date" pair is button-dynamic-text background with main-dynamic text. MONTHLY swaps them. So those pairs are really the weekly and monthly toggle styles, with the selected toggle filled in the main colour. The names dateBackgroundColor and controlsBackgroundColor hide that. isNextVisible is also misleading, since the flag decides whether the arrow can be tapped.

The fix is to add @Inject to the constructor, as CheckInHistoryDataAdapter and the expenses adapter do, and not to keep a hand-written provider in the screen module. That way the scope annotation actually takes effect through the graph. Any module method that currently constructs this adapter still needs a look and probably has to go, or it will clash with the injectable constructor. I am also renaming the view model fields to periodLabel, isNextArrowClickable, nextArrowColor, monthlyBgColor, monthlyTextColor, weeklyBgColor and weeklyTextColor. periodLabel matches the naming the expenses view model uses. I am updating the doc comment so it describes the toggle semantics.

The colour choices themselves stay exactly as they are. This is a rename, not a restyle, so each new name has to receive the same expression its old counterpart had. The when over PeriodType keeps covering only WEEKLY and MONTHLY. The oddly spelled canShowNetPeriod argument is outside this change and stays as it is. Beyond this file, the AdvancedWorkoutsHistoryListViewModel declaration and the view code that binds these fields to the toggles and the arrow have to move to the new names together.

A test should build the adapter with a fake view and check the model for both period types. For WEEKLY, weeklyBgColor should be main-dynamic and weeklyTextColor main-light. monthlyBgColor should be button-dynamic-text and monthlyTextColor main-dynamic. MONTHLY should give the mirror image. It should also check that isNextArrowClickable equals canShowNetPeriod and that nextArrowColor follows it in both states.